The game-state field on Game is named settypegame, which reads like a setter and doesn't follow the camelCase used elsewhere. That makes code and tests harder to read. Rename it to typeGame everywhere it is used, tests included, with no change in behaviour.

Game keeps its screen state in a public static byte, settypegame. Its values include -1 for normal play, 2 for the level banner, 4 for the intro, 6 for game over and 7 for name entry. The name misleads because it looks like a method verb. Other classes write to it directly, for example ActorChukha sets it to Const.TYPEGAME_DOKER, and tests read and assign it. I'm making it a plain rename to typeGame rather than adding accessors. Accessors would touch every caller's semantics and go beyond the aim, which is readability. While I'm in Game I'm also fixing the private flagNotmal typo to flagNormal.

Because the field is public static, every reference has to move together, or the build breaks. In this scores test that means the game-over assertions (6), the name-entry assertion (7), and the one after solving the puzzle at level 11. The other test classes and the class comment change the same way. The tests pin the same state values as before, so they only confirm that nothing changed beyond the name. I'll still grep for any leftover settypegame.